When the home screen reloads its navigation, the old tab fragments stay around and get mixed with the new ones. Back on the first tab also misbehaves when that tab is not the home fragment: it should leave the screen instead of trying to return home.

In the reload branch, setAuthAndNavi() and initNavigation() are called again, but the fragments and enumsByTitle maps keep the entries from the previous setup. The rebuilt navigation therefore probably sees stale fragments and title mappings next to the new ones. I will clear both maps right before rebuilding. initNavigation() still needs a look to confirm that it repopulates them from scratch.

In onKeyDown, back goes to super only when currentFragment is a HomeBaseMainFragment. Every other tab calls goHome(). If the first tab is some other fragment type, for example after a permission-dependent rebuild, goHome() just lands on that same tab and back never exits. So I will also pass back to super when currentFragment equals fragments.values.firstOrNull(). This depends on the map keeping insertion order, which is one more reason to clear it before a reload. A test should check that a reload leaves no duplicate tabs, and that back on the first tab exits while back on any other tab returns to the first.